The chat background screen still picks images through the older UploadManager2, while the other views that pick and upload media go through MediaUploader. Both the camera and album entries there should use MediaUploader's crop-enabled picker, so the background picker behaves like the rest.

Today both entry points in ChatBackgroundView call UploadManager2.getInstance().pickImage with an anonymous MessageListener. The camera entry makes that call only after its permission check passes. Otherwise it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 8. The album item calls it directly. Other views already get the shared instance through MediaUploader.getInstance(), so this screen is probably one of the last places that still depends on UploadManager2. I plan to switch both call sites to MediaUploader.getInstance().pickImageWithCrop and keep the same listener. I won't wrap the old manager. Switching only one entry would leave camera and album inconsistent.

I still need to check that pickImageWithCrop accepts a MessageListener and sends onReceive the same kind of string the existing handler expects. Cropping may change the result, so the background code that consumes it needs a look. The permission branch stays as it is. A test should confirm that both the camera path, once permissions are granted, and the album path reach the new picker, and that onReceive still fires with a usable image reference.